The intro video view builds its player through a factory that newer ExoPlayer releases deprecate, and the no-argument track selector constructor is deprecated as well. After the library upgrade it still has to compile cleanly and play the intro video the same way as before.

In `initIntroView`, `exoPlayer` is created with `ExoPlayerFactory.newSimpleInstance(context, DefaultTrackSelector())`. The result is attached to `exoIntro`, which is set to `RESIZE_MODE_FIXED_HEIGHT`. The library version we are moving to deprecates `ExoPlayerFactory` in favour of the player's own builder, and it also deprecates the context-less `DefaultTrackSelector` constructor. Keeping the old calls means deprecation warnings now and a break whenever the factory is finally removed. I'll use `SimpleExoPlayer.Builder(context)`, pass in `DefaultTrackSelector(context)`, and call `build()`. That keeps an explicit track selector, so the behaviour stays close to the current setup even though the builder would supply a default one. The `ExoPlayerFactory` import can then go.

Other files probably need the same factory replacement, and the dependency version has to be bumped. The `ProgressiveMediaSource` usage and the release path are worth a look in case they changed too. A test should confirm that the view still gets a non-null player and that the intro video prepares and plays.